The interaction bottom sheet in the editor (InteractionDialogFragment) no longer lines up with the helpers it depends on. Its color-space provider import points at a location that has moved, and its lazy properties (interaction types, item spacing, sheet behavior, appearance adapter) are built from a factory type that is being retired. The fragment should compile and initialise these values exactly as it does today.

The fragment imports ColorSpaceProvider from app.core and uses it inside the DispatchLambda2 that backs an earlier lazy property. It also builds four lazy properties from InteractionDialogLazyValue, with indices 0 to 3, each in LazyThreadSafetyMode.NONE. The surrounding code is shifting to other provider types. The sibling InteractionOnVideoFragment now uses LazyProvider and StateSupplier in place of InteractionEffectCompat and InteractionOnVideoLazyValue. In this file the provider lives at A4.j_2, and the four lazies should come from AppearanceFactory. That name is unclear, but it probably dispatches on the index in the same way.

I'll alias the new import as ColorSpaceProvider so the call ColorSpaceProvider(this, 17) does not have to change. I could rename the call site instead, but the alias keeps the edit small and readable. For the lazies I swap the constructor and keep the indices, the NONE mode and the declared types. I still need to check that AppearanceFactory's index 0 to 3 branches return interactionTypes, itemSpacing, sheetBehavior and appearanceAdapter in that order. I also need to check that it implements a Function0 compatible with lazy(mode, initializer). A test or manual run should open the sheet and confirm the grid spacing, the adapter contents and the sheet behavior all still resolve.